The generated selections object for the user question progress query (QuestionsTopQuerySelections) does not line up with the Apollo API that sibling selection files use. It imports CompiledArgument, CompiledSelection and CompiledVariable from a bare `compiled` package. It wraps field types with free-standing `notNull(...)` and `list(...)` calls. It should use the Apollo runtime's own classes and the type-wrapping style used elsewhere in the project. That way the file compiles against the real library, reads like its neighbours, and does not depend on a package of unclear origin.

Right now QuestionsTopQuerySelections pulls CompiledArgument, CompiledSelection and CompiledVariable from a top-level `compiled` package. It builds its field types by nesting prefix calls such as `notNull(GraphQLInt.type)` and `notNull(list(notNull(QuestionCountNode.type)))`. The other selection files I am converting at the same time are moving to `com.apollographql.apollo3.api` names: CompiledField.Builder, CompiledArgument.Builder, CompiledVariable, and the extension functions `notNull` and `list`. This file is the odd one out. It probably only resolves if that `compiled` package exists somewhere, and I would rather not depend on that.

I'm keeping the fix to the imports and the type expressions. The three imports point at the apollo3 api package instead. Every prefix wrapper turns into a postfix chain on the base type. The reading order has to be exact. The old `notNull(list(notNull(X)))` applies non-null to X first, then list, then non-null outside. As a chain that is `X.notNull().list().notNull()`. Getting this wrong would quietly change whether the list or its items may be null. The simple cases, `notNull(DifficultyEnum.type)` and `notNull(UserQuestionProgressNode.type)`, become a single `.notNull()`.

The nullability and field names (count, difficulty, numAcceptedQuestions, numUntouchedQuestions, numFailedQuestions, userProfileUserQuestionProgress) stay the same. So does the `userSlug` argument. The order of the private vals also stays as it is, because object properties initialize top to bottom and the nested lists have to sit above the lists that use them. I still need to check that the `notNull` and `list` extensions, and CompiledField, are imported in the parts of the file I haven't edited, since the sibling files import them explicitly. If they aren't, the chained calls won't resolve.

For a test, I'd compare `__root` structurally. It should have one field named userProfileUserQuestionProgress of non-null UserQuestionProgressNode, with a `userSlug` argument bound to the variable of that name. Each of the three progress fields should be a non-null list of non-null QuestionCountNode. Each nested field should carry count as non-null Int and difficulty as non-null DifficultyEnum. A check on the nested list's type wrappers in particular would catch any swap in the chaining order.